The weather-map overlay's callout drawing code is hard to read. Several locals have names that say nothing about their purpose, such as the tap-area allotment and the minimum card width. Some comments contain a stray word that makes them confusing. The parameter of the time-zone setter has a meaningless name, and there are needless casts and throwaway temporaries. The same kind of clutter appears in a few neighbouring data classes. I want these tidied so that the names and comments say what the code does. Rendering, timestamps and all other behaviour must stay exactly the same.

The card-drawing method in twcMapOverlay lays out a callout above a tapped map point. It computes a width from the widest wrapped text row and clamps it to a minimum. It computes a height from the row count, then places the card body and the pointer "tap" bitmap relative to topYpos. Two constants drive this. One is a 30 px allotment for the tap, which currently has the name `undricon`. The other is a minimum card width of 75 dp, which currently has the name `iphones`. Neither name tells a reader what the value is for. The trailing comments are the only clue, and one of them repeats the odd name. I plan to call them `tapAllowance` and `minCardWidth`. These names match what the comments already say.

The section comments inside the drawing code also contain a stray token, "distmp", in "draw distmp cardTop", "draw lower tap distmp" and "draw distmp card". What that word means is unclear, and it gets in the way of reading. The last of those comments introduces the bottom edge of the card, drawn from the `sviw_s` bitmap. So I want it to say "draw card bottom" rather than just "card". The comment about the endcardy calculation mentions the tap allowance by its old name, so it has to follow the rename.

Then there is small clutter. `maxrowlen` is compared with and assigned a float, so it is probably already a float, and the `(float)` cast before halving it adds nothing. I still need to confirm its declared type. If it turns out to be a double, dropping the cast would change the precision of the arithmetic, and that is not what I want. Likewise the `(float)` around `15 * mDensity` in setTextSize is redundant as long as mDensity is a float. The earlier int casts of expressions using it suggest it is. `getTimeStamp` stores the result in a local only to return it, so I can return the call directly. `setTimeZone` takes a parameter named `recIn`. I will rename it to `timeZone`, so the signature documents itself. Parameter names are not part of the binary interface, so callers are unaffected.

The same pass fits the related classes. In the data-point location class, Load's second parameter, `nUnits`, is really a location type code. I will rename it and update the comment inside Load. The now-redundant explanatory comment at the call site in twcDataPoints can go. QuadKey's equals names the cast object `filter`; `other` is the usual name. PoiConnection's buildUrl has the same store-then-return pattern. twcSeriesList casts the results of `mArrSeriesInfo.get` to twcSeriesEntry. Those casts are only redundant if the list is declared with a generic type, so I need to check that declaration before removing them.

I am deliberately not restructuring the layout math or pulling the repeated bitmap-drawing blocks into helpers. That would make the change harder to check. The aim here is to touch names, comments and casts only, so each edit is plainly behaviour-preserving. The card-width comment's worked example still holds, because the expression evaluates the same way once the cast is gone, but the expression adds one and truncates, so it does not round to the nearest pixel as the comment says.

For verification, the values that matter are cardWidth, cardHeight, startcardy and endcardy. For a given set of text rows and density, these must come out exactly as before. A test comparing the bounds array filled in by the drawing method before and after would pin that down. A row narrower than the minimum width should still be clamped up to it. getTimeStamp should return the same string for the same frame, style and time zone. The equality of QuadKey, including the null-string cases, and Load's use of the passed type code should also be unchanged.